Leaving the game screen never frees its sound players. When the activity is destroyed, the background music and the effect sounds (crash, landing, warning, engine, click) stay allocated. The menu, map-select and play-again screens have the same leak. On a device this adds up over many rounds. Destroying each screen should release every player it made.

Separately, a stopped car that is dragged sideways against its heading should not pick up any vertical speed.

Today the game activity's onDestroy recycles its bitmaps and calls System.gc, but it never releases backgroundSound or the panel view's landsound, crash, warningsound, inginaton and click. The sound setup also builds a throwaway new MediaPlayer() for each field before MediaPlayer.create overwrites it, and those objects are simply dropped. My fix is to release each non-null player in onDestroy and then null the fields. All the sound code already null-checks these fields, because they stay null when sound is off, so a late callback simply skips a released player. I also drop the throwaway constructions. The other screens get the same release in their onDestroy.

In the test, the field values have to be captured before destroy, since nulling them would lose the handles. The quit-through-dialog test already ends with the activity finishing. I extend it to call controller.destroy() and then check three things: the shadow state of both the music player and the crash player is END, and game.backgroundSound is null.

In the drag-speed test I add one more case. A car is placed at 400,300 with heading 270, then pressed and moved 10 pixels to the right. I assert its y velocity stays at zero, so a sideways drag against the heading gives no vertical push. I still need to confirm where in the drag handling this case is decided.